The popups call `dpToPixels` as an extension on the dimension value in places. The helper is wanted as a plain function taking the value and a context instead. Callers need to follow, so that the popups keep building and set their elevation and offsets to the same pixel values as before.

In `PermissionPopup.showAt`, both the popup's `elevation` and the starting `xOffset` come from a resource dimension (`elevation_standard`, `small_spacing`). Each is converted with an extension call, `value.dpToPixels(context)`. `EditDeletePopup` does the same for `textBgWidth` from `min_to_small_spacing`. Once the helper becomes a plain function taking the value and the context, these extension-style calls no longer fit. So each call site gets rewritten to `dpToPixels(value, context)`, keeping the same arguments. The `.toInt()` truncation on the offsets stays exactly where it is.

I'm not changing the arithmetic, not even the odd point that `getDimension` already returns pixels before it is converted again. Fixing that would shift the layout and belongs in a separate change. Other callers of the helper probably need the same rewrite, and I'll search the project for them. A test, or a compile plus a visual check, should pin down that the elevation, the x offset and the text background width are unchanged.